The fields on TrackInfo have names that do not match what they hold. `duration` carries a local file id, `artworkUrl` carries the audio length text, and `sourceUrl` carries the preview image link. This misleads anyone reading or using the code, and a comment even has to explain the mismatch. Each field should be named after what it actually holds, with behaviour unchanged.

Today TrackInfo's constructor has three misnamed fields. `duration` is filled from `LocalFile.id`, or with -777L for remote file blocks. PlaybackInteractor treats it as a local file id for `localFileRepository.getById` and for TrackStateInfo, and it needs a comment to say so. `artworkUrl` holds the audio length string that NowPlayingAdapter and PlaybackQueue.remainingTimeText show. `sourceUrl` holds the preview image link that is used for the cover, the Glide load and the cache file name. The values and the flow are correct. Only the names are wrong. So I rename them to `localFileId`, `audioLength` and `previewImageLink`, and keep types, order and mutability as they are: `previewImageLink` stays `var`, and the -777L sentinel and the "00:00" fallback stay. I am not reordering or retyping anything, so existing call sites change only in name.

Because TrackInfo is @Parcelize, the parcel layout follows constructor order, and that order stays the same. Every named-argument call site has to be updated: the mappers, the unavailable placeholder, PlaybackQueue, PlaybackInteractor, NowPlayingAdapter, the fragment's cover logic and its KDoc, and the DiscoverJobsTest assertion. A test should confirm the renamed fields survive a parcel round trip and that the online-play track still exposes the localhost link.